The S52 painter styles, layers, label callbacks and collecting painters still take the concrete GXYContext in their paint and setup signatures. The GXY painting API now passes ILcdGXYContext. Bring the S52 view code in line with that so it compiles and overrides correctly again.

S52OutlineStyle implements GXYPainterStyle, and its setupGraphics takes a GXYContext as the painter context. The same holds for the highlight-line, pattern-fill and default-stroke styles, ColorStrokeSetup, the label callbacks, CollectingPainter.collect and S52GXYLayer.paintFromOverlaps. If the framework signatures expect ILcdGXYContext, these methods either stop overriding or no longer match the interface. I'll switch the import and the parameter type to ILcdGXYContext. The setupGraphics body probably needs no change, because it only casts the Graphics and sets colors and strokes.

The layer does need one real API change. In computeInteractShape, getModelTransformation().worldToModelBounds becomes getModelXYWorldTransformation().worldBounds2modelSFCT, and it must still fill interactShape and keep the TransformationException handling. Fields stored in S52LabelCallback and LabelPaintFilter change type too. Other implementers that aren't in this set still need a look. A compile check, plus a test that the interact bounds come out the same, should pin this down.